When a signed package carries an RFC 3161 time-stamp token, its encapsulated content is read as a signed data package. That content is really a TSTInfo, so the time-stamp details come out wrong or fail to parse. The signature info should expose the real token fields.

SignedPackage currently feeds the object read from the time-stamp token's content into SignatureParser.parse and wraps the result in a SignatureInfo that holds a SignedData. A TSTInfo is a plain sequence: version, policy, message imprint, serial number and generation time, followed by optional accuracy, ordering, nonce, a tagged [0] authority and tagged [1] extensions. Reading it as a signed data package is the wrong structure. So SignatureInfo should hold a TokenInfo, built with TokenInfo.getInstance. I retype the field, the constructor parameter, getSignedData and getSignedDataRef, and getCertificate now returns a PageRange3, which is probably the token's accuracy. I keep the field and getter names so callers still compile. The constructor still reads signingTime via getSigningTimeAttribute().toDate(), so I need to check that TokenInfo provides that method and that it maps to genTime.

Edge cases are on the token side. Optional trailing fields may be absent, ordering defaults to false, and an unexpected tag throws IllegalArgumentException. Tests should parse tokens with and without accuracy, nonce and the authority. They should check that the signing time matches the generation time and that getCertificate returns null when the token has no accuracy.